TabBookListFragment still converts dp to px through the DisplayUtils helper when it builds the search button in its toolbar: the 40 dp icon size and the 9 dp padding. The project is moving these display helpers to a single shared utility class, so this fragment has to use that class too. The button must keep its current size, padding, clipping and colouring.

While building the search button, the fragment creates a FrameLayout whose size comes from R.dimen.stdSize, with a 40 dp icon centred inside. It sets 9 dp of padding on every side of the button, turns off clipping to the outline, and tints the icon with the theme's accent colour. Both dp values are converted with DisplayUtils.dpToPx(float, Context). Here the helper is moving to UiUtils, so I am swapping the import and the two call sites and leaving everything else alone. I am not writing a local conversion with getResources().getDisplayMetrics(), because a single shared helper keeps rounding the same everywhere. Other files in this same effort are adjusted too, some against classes they did not import before.

I still need to confirm that UiUtils.dpToPx has the same (float, Context) signature and returns int. I also need to confirm it rounds the same way, otherwise the icon or padding could shift by a pixel. Any other callers of DisplayUtils in this file or elsewhere probably need the same switch before the old class can go. For a test, I would pin down the search button's measured padding and the frame's width and height on a known screen density, so they match what the fragment lays out today.